The activities still cast every `findViewById` result, as in `(Toolbar)` and `(ListView)`. These casts are redundant now that the lookup method is generic. They add noise and draw lint warnings across many screens. I want them cleaned up everywhere without changing behaviour.

In `onCreate`, this screen does its view lookups after `setContentView`. It casts `findViewById(R.id.main_GamingPlatformsFramework)` to `Toolbar` and `findViewById(R.id.GamingPlatformsFramework)` to `ListView`. With the generic `findViewById`, the target type is inferred from the assignment, so both casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the inferred types identical. The toolbar setup, the back button and the "key" language selection all run exactly as before. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException, just inside the inferred cast.

I'm keeping the fix to cast removal and not touching anything like view binding. The same pattern appears in many other activities, including Dbms, SectionA, SectionB, Needs and PythonBasics, so I'm cleaning them all the same way. There's no new logic, so a test only needs to confirm the project compiles and that each screen still inflates with its toolbar and list.